The filtered-query methods on RecMovilEmerDao take a trailing Boolean named countRows. The name misleads anyone who reads the interface or writes an implementation. The flag does not decide whether a row count comes with the query. It decides whether text filters match as a prefix rather than as a contains search. The parameter should be named for what it does, and the sibling DAO interfaces should be fixed the same way, so callers can tell what passing true or false means without digging into implementations.

In RecMovilEmerDao, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple each end with a Boolean called countRows. Sibling interfaces are being corrected to describe this flag as choosing prefix over contains matching: TerminalesDao, TareasTramiteDao, ProtocolosDao and QuejasReclamacionesDao are to carry that wording. So the name here is simply wrong. It is worse on findAllLikeCount, where "countRows" on a method that already returns a count makes no sense. The javadoc above findAllLike here mentions only the filter, paging and sort, not the flag, so only the parameter names need fixing in this file.

I am renaming the parameter to startsWith everywhere it appears and not touching types, order or arity. Java callers bind by position, so no call site breaks. Implementations can keep their own parameter names and still compile. I will still check the RecMovilEmer DAO implementation and the services that call it, and rename there too, so the meaning stays readable end to end. I am not changing it to an enum or splitting the methods. That would widen the change across every DAO sharing this pattern for no behavioural gain. findAllLikeJerarquia and findAllChild take no flag and stay as they are.

The same rename goes into the other DAO interfaces, TarifasDao among them. Any javadoc that still says countRows decides whether a count comes with the query needs rewording. Nothing changes at runtime. The useful test is one that runs findAllLike and findAllLikeCount with the flag true and false on a text filter, and checks that prefix and contains matching return the expected rows and matching counts.